Several toast helper methods in CustomToast assign the result of makeText to a local variable only to return it on the next line. This is redundant code that static analysis flags. It should be tidied so the helpers read directly, and their behaviour must stay exactly the same.

In CustomToast, the methods showToast (with a String, and with a resource id) and showCenterToast each store the Toast from makeText in a local named toast and then return it straight away. The variable adds nothing. It is the same kind of redundant local-variable code found elsewhere in the codebase: a variable initialised to null and then reassigned in UIManager, a float initialised to 0 in CallLogsAdapter, and a duplicate read of the verify code text in GainVerifyCodeView.

The fix is to return the makeText call directly in each helper. I won't change signatures, visibility or the Gravity.CENTER argument. Callers that ignore the return value or rely on it see the same Toast instance. The private makeText overloads stay as they are. This is purely mechanical, so no new test is needed. At most, a quick check that showCenterToast still yields a centered toast and that showToast with a resource id still resolves the string through getString would guard against typos.